The quest classes store their settings under misleading names. SkillQuest calls the skill it tracks a "level", and its builder method says the same. Other quests use numbered names like target3, target4 or target5 for miss limits and point targets. Rename them to say what they mean, so quest setup reads correctly and mismatched numbers stop confusing people, with no change in behaviour.

In SkillQuest, the field `level` (default -1) does two jobs. It picks the display name in skillName(): values 1, 2 and 3 map to names, and any other value gives an empty string. It also decides which skill uses count in addProgress. Nothing about it is a level. It is a skill type, and addProgress's parameter is already called skillType, which makes the comparison `skillType == level` read backwards. I'll rename the field to skillType and the builder to withSkillType, and rename the parameter to `type` so it doesn't shadow the field.

The logic stays exactly as it is: a negative value accepts any skill, and each match adds 1. StageQuestSet never calls the builder, so only its comment needs updating. I'll apply the same treatment to NoHurtQuest (setTarget5 writes target4), NoOneEscapesQuest and LessThanMissesQuest, and rename DailyQuest's rewardFor to killCountFor, since its result goes to setTarget2. Every call site needs updating. Tests should confirm that -1 counts any skill, that a specific type counts only matches, and that getName output is unchanged.